The Android adapters and managers use bare magic numbers where the platform already defines named constants. Examples are a raw ARGB literal for a default black text color, a raw API level, a raw result code and a raw preference mode. These should use the framework's named values, so intent is readable and nothing drifts from the platform definitions.

In RadioBtnAdapter, the default text color is read with ctrlDesc.optInt("textColor", 0xFF000000). That value is opaque black written as an ARGB hex literal. It works, but the reader has to decode it, and the comment above has to explain it. The same pattern shows up in TextFieldAdapter, for the black text and white background defaults. Related cleanups fit with it: the raw 24 in WebViewAdapter, the private RESULT_OK copy in GoogleSignInManager, and getPreferences(0) in SlateMathV2Activity and NetworkManager.

The plan for this file is to import android.graphics.Color and pass Color.BLACK as the default. Color.BLACK is the same int value, so behavior does not change. When "textColor" is missing the group still renders black. When "list" is missing, the exception is still caught and the group stays empty, as before. I am not changing how the JSON is parsed or adding validation here. A test only needs to confirm that a descriptor without "textColor" still yields opaque black text.